The prescription draft saver no longer matches the current draft model or the session repository. It still uses the old draft field names for the renewal flag, documents and already-attached documents, voice recordings and deleted recordings, and the patient identifier. It also still reads the session through a property that is no longer offered. As a result the saver does not line up with the rest of the code.

I want the saver brought in line with the current draft and session API. Every save path should behave exactly as it does now, so renewals and new prescriptions keep being persisted correctly.

Today the saver does the following:
- It decides between the renewal path and the new-prescription path by reading `draft.isRenewal`.
- It builds the documents to attach by filtering `draft.documentIds` against `draft.existingDocumentIds`.
- It turns `draft.voiceMessageRecords` into `VoiceMessage` models, taking the cabinet from `draft.patient.cabinetId` and the creator from `sessionRepository.session?.userId`.
- It collects deleted voice messages from `draft.deletedVoiceMessageIds`.
- It sets the prescription's `patientId` from `draft.patient.objectId`.

The draft now names these differently: `renewing`, `documents`, `alreadyAttachedDocuments`, `precisions`, `deletedPrecisions` and `patientId`. The session is now read through `getSession()`. The sync mapper, `HpExecuteRepository` and the remote rdv loader are being moved to the same names, so the saver has to follow.

I could add compatibility properties or extensions on `SyroNixDraft` that keep the old names alive. That would leave two vocabularies for the same data and hide the drift, so I prefer to update the use sites directly.

The logic around each accessor stays as it is:
- The renewal branch still runs only after the `errors.isNotEmpty()` check.
- Documents already on the prescription are still filtered out.
- Documents for which `attachToPrescription` returns null are still dropped through `mapNotNull`.
- Deleted ids with no stored voice message are still skipped.
- With no session, the creator id still falls back to an empty string.

One thing I need to confirm is that the element type behind `precisions` still exposes `file.path` and `timestamp`, because the voice message mapping reads both. The same goes for the element type of `deletedPrecisions`, which needs `objectId` and `cabinetId` for `findVoiceMessage`. `patientId` also has to be a `CabinetObjIdentifier` carrying both `cabinetId` and `objectId`.

Tests should pin down the following behaviour:
- A draft with `renewing` set goes through `createRenewedPrescription`.
- A draft with validation errors yields `FAILURE_UNKNOWN`.
- Only documents absent from `alreadyAttachedDocuments` are passed to the updater.
- Each precision becomes one `VoiceMessage` with the patient's cabinet, a fresh id, the record's file path and timestamp.
- The creator id is empty when `getSession()` returns null.
- The prescription's `patientId` is the patient's object id.